In the downline payment list, each entry's created date and time is shown on a 12-hour clock with no AM/PM marker. A payment at 9 in the morning and one at 9 in the evening look the same. Times should be unambiguous so users can tell when each payment happened.

MydownLinePaymentAdapter takes the created date, which arrives as "/Date(<millis>)/". It pulls the millisecond part with substring(6, 19), makes a Date, and formats it with a SimpleDateFormat using "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. That is why morning and evening collapse into the same string. Two fixes would work: append " a" to keep a 12-hour clock, or switch to HH for 0–23. I'm choosing HH. It needs no locale-dependent AM/PM text, and the result stays a plain numeric timestamp in the same fixed width. Zone and locale remain the device defaults, which I'm not changing here.

The only edit is the pattern string and its comment. The substring parsing and the surrounding bind logic stay as they are. A test should format known millis on either side of noon and check that they give different hours. It should also check the midnight hour: it should now print as 00, where hh printed 12.